The floating audio button no longer builds against the current float-window library, whose builder and config methods have been renamed. Its companion push float manager is being moved to the same names, so the two should stay in step. Tapping the button is also broken: the song-list dialog is released instead of opened, so the user sees the button hide and nothing appear. Caught exceptions while showing the float are logged at a level that does not mark them as errors. The button should build and open its list, and failures should be logged as errors.

Today FloatWindowManager builds its float through a fluent builder. The config gets a layout id via setLayoutId, a view creator, gravity, margins, visibility based on whether the list has items, and a click handler via setOnClickListener. The builder then gets a list of activities where the float should not appear via setExcludedActivities. Those builder names no longer match the library. The push float manager is being moved to setViewId for the layout and addActivityNames for the activity list, so I'll use the same names here: setViewId, setClickListener and addActivityNames. I'm assuming addActivityNames keeps the "don't show on these activities" meaning. I still need to check that in the library, because if it means the opposite, the float would show only on the splash, login and other listed screens.

The behaviour bug is in the click handler. After it wires up the dialog's callbacks and sends the custom click log, it calls floatWindowListDialog.release() and then makes contentView INVISIBLE. The button hides and the dialog it just set up is torn down, so the tap does nothing useful. The intent is clearly to show the list, so that call should be show(). Hiding contentView stays as it is: the button goes away while the dialog is open, and the dialog's dismiss path probably brings it back. I should check that path so the button doesn't stay hidden.

The catch block around adding the player state listener calls Logger.a. Elsewhere failures of this kind are being logged with Logger.e, and the push manager makes the same switch. An exception while showing the float is an error, so Logger.e is the right level. The tag and message stay unchanged.

The activity names, gravity, margins and the list-size visibility check do not change. What a test should pin down: a tap on the float button with a non-empty list opens the list dialog and hides the button. The float is not attached on any of the listed activities, such as SplashActivity or LoginActivity. With an empty list, the float starts invisible.